The bid history list pages in the wrong order. Each page of 20 records only looks newest-first inside itself, so the newest bids overall are not on page one and the order jumps between pages as the user scrolls. The whole history should run newest to oldest across all pages.

The load method queries BidHistory rows filtered by the logged-in user's MemberId, skips (page-1) * 20 rows, takes 20, and then calls Collections.reverse on that page. The query sets no ordering, so SQLite probably returns rows in insertion order. Page one is then the oldest 20 bids flipped around, and later pages repeat this. Reversing after paging only reorders within a single page. It cannot bring the newest records to the front.

The ordering has to happen in the query, before offset and limit apply. There seems to be no timestamp property I can rely on here, so I will order by rowid descending with orderRaw, since rowid follows insertion order. The in-memory reverse then goes away, and so does the Collections import. A test should insert more than 20 records and check that page one starts with the newest one, and that page two carries on with no overlap and no gap.